Several methods have parameters with misleading or meaningless names. In UserInfoServiceImpl.setDisReport, the value is called "disaudit" even though it sets the dis-report flag. Other places use names like arg0, str, s, i and params1. These names make the code harder to read and easier to misuse. Every parameter and local should be named for what it holds. Behaviour must not change.

setDisReport takes a string named disaudit. It returns early if the string is empty. Otherwise it opens the default Realm and finds the UserInfo whose userphonenumber matches the stored phone. Inside a transaction it writes the value with setDis_report, then closes the realm. The name disaudit is probably left over from a similar audit setter, and it suggests the wrong field. I'll rename it to disReport in the implementation and in the UserInfoService interface signature. Java parameter names are not part of the override contract, so no caller breaks.

The interface's javadoc still has a @param disaudit tag. I should update it so it matches. The same kind of cleanup covers the other files. Examples are strFromGson's str becoming json and the RongIM callbacks' arg0 becoming userId and errorCode. There are also generic names in the JavaScript bridges and in HttpUtilsForYPlan. These are pure renames, so there's no new logic to test. A compile and the existing behaviour checks are enough.